When a user taps a locked background category, such as City ("Thành phố"), and watches its rewarded video, the category should unlock right there in the category list, and a second tap should open its backgrounds. Today the category probably stays locked on that screen, or a different category unlocks, so the video earns the user nothing until they leave. The sticker and filter unlock flows in the story and PIP editors have the same gap: the video plays, but nothing unlocks afterwards. A regression test should guard the background category case.

In BackgroundChangerActivity, addCateInListWatched saves the watched category's title in Hawk under "BGCHANGE_CATE_ADS_SHAREF" without adding duplicates. It then walks cateListAdapter.data and unlocks the first entry whose type equals the item's type. The saved key is the title, but the live match uses type. When several categories share a type, the first one of that type gets need_watch_video set to false instead of the one the user paid for. So City can stay locked, or its lock icon goes away only after the list is rebuilt from the stored titles.

I'll match on title, the same key that is persisted, so the in-memory unlock agrees with what the screen will show after it reloads. Keeping the type match with some extra tie-breaking would still leave two ideas of what identifies a category. The early return after the first match stays, and the rule that a null title changes nothing stays too. I'll update the KDoc to describe matching by title. The same shape of bug sits in the editors: the showVideo callbacks in StoryMainActivity and PipMainActivity never unlock anything. I'll add calls to unLockSticker, setUnLogAds and unLockFilter there, ahead of the existing showPage and onShowAdsFilter calls, and update the PIP KDoc to match.

The test starts MainAutoBackgroundChanger and waits for recyclerViewCate, tapping btnPicCamera if the list is hidden. Categories arrive in no fixed order, so it reads CateListAdapter.getData(), scrolls to City's position, and waits until a row with that text is bound. It then checks that City's imgCateLock is visible, taps the row, and waits for the lock to become GONE. In the test environment the video probably completes right away through whatever stands behind showVideo, which I still need to confirm. A second tap must then fill recyclerViewDetail with a DetailListBackgroundAdapter holding exactly two children, with the first item's thumbnail URI containing "City". That last check proves the backgrounds come from the category that was tapped.

Rows get recycled, so the test looks up the City row again each time instead of holding a view reference. It needs imports for List, BGChangeCateModel, CateListAdapter and DetailListBackgroundAdapter.